SearchActivity cannot be reached through ARouter, so building a navigation to "/home/SearchActivity" finds no activity. It should be registered under that path in the "home" group, the same way other home screens are. It also has to keep compiling now that IBase's layout contract is changing.

Today SearchActivity carries no route annotation, so the generated "home" group table probably has no entry for it. Any ARouter navigation to its path then fails, while the other home activities resolve. I'll annotate the class with Route and the path "/home/SearchActivity", which puts it in the "home" group next to PublishActivity, MainActivity and the rest. I'm using the fully qualified annotation name so I don't need to touch the import block.

At the same time, IBase is changing from a contentLayout property to a getContentLayout() function. BaseActivity, BaseFragment and BaseFragment2 now call the function, so every subclass has to switch from overriding the property getter to overriding the method. Here that just means returning R.layout.activity_search. Other implementers still need a look so none are left overriding the old property. A test should check two things: that navigating to "/home/SearchActivity" opens this activity, and that the inflated layout is still activity_search.